Opening track info from the playlist shows a truncated description, and the progress bar is hidden and re-shown oddly around the dialog. The info dialog should open with the full description, scrolled to the top, once the lookup finishes and without stale lookup state.

Today the callback in Audio412145$17 closes dialog 3, then calls hideProgressBar, fills the trackInfo fields (using empty strings when info is missing), calls abbreviateTrackInfoDescription, sets showingTrackInfo, calls showProgressBar again and only then shows dialog 2. The abbreviation cuts the description. The progress bar toggling does not mark the lookup as done. The Runnable in Audio412145$18 has the same pattern and needs the same fix.

I'll drop the abbreviation and the progress bar calls. In their place I clear outer.activeTask and outer.pendingTrackInfoItem, so a finished lookup is no longer seen as pending, and I set trackInfoScrollY to 0 so the full description starts at the top. Dialog 2 then probably has to scroll the text itself, which still needs a look. Tests should check that the description is stored untruncated, that scroll resets to zero each time, and that both pending fields are null when dialog 2 opens, with and without info.